The screens that restyle themselves on a day/night switch pick their colours and drawables from ThemeUtils by bare integers: 26 for the top text, 16 for the tab bar background, 2 for the tab title colours and also for the tab item background, 5 for the list background, 4 for the list divider, and so on. A reader cannot tell what any call fetches, and the same number means different things in different calls. The theme lookups in the ranking home screen's night-mode handler, and in the other activities that switch themes the same way, should say which theme entry they mean, with no change to how anything looks.

In the night-mode block of StockRankingHomeActivity, toptext, subbar, the tab-bar TextViews (dapan_view, perStock_view, plate_view, fund_view, loan_view and the others) and mList are each styled through ThemeUtils.getColor, getDrawableRes, getColorSelector or getDrawable, called with a literal index and the isNight flag. The indices live in separate spaces per lookup kind, which makes a literal 2 or 4 ambiguous: getColorSelector(res, 2, ...) is the tab title selector, getDrawableRes(2, ...) is the tab item background selector, and getDrawable(res, 4, ...) is the list divider. The meaning sits only in ThemeUtils's tables, so any reader has to go look it up.

I plan to replace each literal with a named ThemeUtils constant carrying the same value: COLOR_KEY_TOP_TEXT, IMAGE_KEY_TAB_BAR_BG, COLOR_KEY_TAB_BAR_TITLE_SELECTOR, IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG_SELETOR, COLOR_KEY_LISTVIEW_BG and IMAGE_KEY_SLIDABLE_LIST_DIVIDER. The COLOR_ and IMAGE_ prefixes show which table a key belongs to, so it is harder to pass a colour key to a drawable lookup. I'm keeping the misspelled SELETOR name as the constant is spelled. An enum would give stronger typing, but it would mean changing every ThemeUtils method signature and every caller at once. Plain int constants leave the API as it is and can be adopted one file at a time.

Everything else in this block stays the same: the try around it, mList.setSelector(R.drawable.transparentresult), setDividerHeight(2) and the invalidate calls. The same substitution has to be made in AlertInfoActivity, GeGuPaiHangActivity, ReportActivity and probably other screens. Each constant's value needs checking against the literal it replaces, because a wrong number compiles without complaint and only shows up as the wrong colour. A test should pin the values (for example that IMAGE_KEY_TAB_BAR_BG is 16 and COLOR_KEY_LISTVIEW_BG is 5) and check that a day/night toggle on this screen still gives the same top text colour, tab bar, tab styling, list background and divider as before.